The home-screen widgets have no check that their taps still work when a user places more than one copy of the same widget. When two copies update together, the second copy builds the same click intents again, and that could quietly break the first copy's taps. I want tests showing that, for each of the three widgets, tapping the first copy's tile still opens the app's splash screen. I also want a test showing that tapping the temperature on widget 2, with fresh weather data, opens the weather settings screen.

The widget test class currently checks layout: it lays the widget out and asserts that certain tiles do not overlap using Rect.intersects. Nothing in it performs a click. So if a provider's PendingIntents are built in a way that a later update overwrites or cancels, the tests would not catch it, and neither would a single-widget manual check. Placing two copies of one widget is the usual case where this happens. Both instances go through the same update, and each one builds the same intents. Whether the providers key their PendingIntents per widget id, or share a request code and rely on update flags, needs a look in the providers themselves. A test pins down the behaviour I care about without committing to either design.

For the first test I set up three providers, each paired with its layout. I use the Robolectric AppWidgetManager shadow's createWidgets to add two copies at once, so they are updated together. I wait with FromHome.waitFor until both copies have drawn their ivBg background, which shows the update has run. Then I lay out the first copy at a phone width with FromHome.laidOut(view, 330) and click its tile. The tile is ivAppIcon on widgets 1 and 3. Widget 2 has no app icon, so I use ivDua, which opens the app at the duas. After FromHome.idle(), I expect the next started activity to be Splash. I put the provider's simple name in the assertion message so a failure shows which widget broke. I also set the weather update time with Utils.setCalendar beforehand, probably so that no weather fetch starts while the test runs.

I click the first copy, not the second, on purpose. The second copy's intents are the newest, so they would work even if the first copy's had been replaced. A tap on the first copy only works if its intent survived the second copy's update. Clicking the laid-out view calls the RemoteViews click handler directly, which stands in for the launcher's tap well enough.

For the second test I store a weather JSON in KEY_WEATHER_DATA with temp 300.15 K, about 27°, and a clear-sky id of 800. I also set the update time to now, so the widget treats the data as fresh and shows the temperature. Then I create one widget 2, wait for it to draw, click ivWeatherTemp, and expect WeatherConfigure to be the activity that starts. This checks that the temperature has its own click target and that the tap does not fall through to the tile behind it.

This needs imports for Splash, WeatherConfigure and assertEquals. No production code changes here. If either test fails, the fix belongs in the providers' intent construction, and these tests are what would confirm it.